When a timed test ends and is evaluated, the window title still shows the last "Time Left" countdown, which is stale and misleading. Pausing an attempt only changes the status text and the pause button, so the rest of the view can disagree with the paused attempt. Both should show the real state.

In the evaluation path, the timer is stopped and set to null before the Leitner data is updated. The countdown that the ticking writes into the dialog title, like "Time Left - 00:07:..", stays there, frozen at its last value. When the title contains "Time", I cut it at that point and trim it, so the test name part stays. I guard against a null dialog and against a title that never had a countdown, such as an untimed test. This assumes the base title itself never contains "Time", which I should confirm.

In the pause path, the code sets the finish time and current question, then patches only statusLabel to "Paused" and disables pauseButton. Rather than add more one-off updates, I call refreshView(). It probably derives every control from the attempt's state, so a paused attempt and a reopened one look the same. I still need to check that it disables pause when the timer is null. A test should run a timed attempt, pause, reopen, and evaluate it. It should check that the title loses the time left after evaluation and that the controls match the paused state.